Across the UI widgets, view lookups still cast the result of findViewById to TextView, ImageView and so on. Newer Android APIs return a generic type, so these casts are redundant and lint flags them. The casts clutter the code and hide nothing useful. The wanted outcome is lookups without the casts, with no change in behaviour.

In CameraConfigSSDWidget, the view setup reads resource arrays and then binds clipInfo, ssdFormatInfo, ssdStatusInfo, capacityTitle, capacityValue, ssdIcon and ssdStateIcon. Each binding is an explicit cast of findViewById. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so every cast is redundant. I drop them and leave the ids and the assignment order as they are. The same cleanup runs through the other widgets and dialogs so the codebase stays consistent. That includes cases where the result is passed directly as an argument, like updateTitle in BaseListPanel, and there the parameter type does the inferring. A related redundant DJIParamCapability cast goes away in GimbalControlPoint, along with its now-unused import.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now thrown from the inferred cast. A missing id still yields null. The only thing to verify is that the compile SDK provides the generic signature, which it must if this compiles. No new tests are needed. Building the project and checking that the widgets still inflate is enough.